The load-state footer adapter for paged lists is written against short, meaningless names. Its base class is d0_2, its overrides are D and C, the holder type is RecyclerView.b0_2, the view lookup is b_2.q, and the load states are c0_2.a_2, b_2 and c_2. A reader cannot tell which paging or RecyclerView API it implements, or which branch handles loading, idle or error. The adapter should state its contract with the real paging, RecyclerView and view-binding names, like the other adapters being cleaned up with it. Its behaviour must stay the same.

Today the adapter extends d0_2 with no type argument. It overrides D to inflate row_item_load_state and find btn_add_account and progress through b_2.q. The comments say it then casts the root to ConstraintLayout, and it throws a NullPointerException that names the first missing id. It overrides C to bind. On every bind C resets the retry click listener. It then switches on three subtypes of c0_2: b_2 shows progress and hides the button, c_2 hides both, and a_2 hides progress and shows the button. From that behaviour, d0_2 is almost certainly Paging's LoadStateAdapter and c0_2 is LoadState. Going by what each branch does, b_2 is Loading, c_2 is NotLoading and a_2 is Error. Also, b_2.q is ViewBindings.findChildViewById.

I keep the short aliases in the import lines (b_2, c0_2, d0_2), as the sibling PollAdapter does with t_2 and z_2. That keeps the class body's references working, and the real types are now visible right in the imports. Once d0_2 means the real LoadStateAdapter, it needs its ViewHolder type argument, RecyclerView.ViewHolder. The overrides must use the real names, onCreateViewHolder and onBindViewHolder, or they will not override anything. Every use of RecyclerView.b0_2 becomes RecyclerView.ViewHolder, matching the holder base classes changing alongside. The state checks become is c0_2.Loading, NotLoading and Error. I have to keep each branch paired with the same visibility pair it has today; swapping Loading and Error would be an easy mistake to make here.

The cast to PromoBannerViewHolder in onBindViewHolder stays as it is. Whether it matches what onCreateViewHolder returns still needs a look, though that is outside this rename. A test should inflate the row and bind each of the three states. It should check that progress shows only for Loading, the retry button shows only for Error, and a click calls onRetry. It should also check that a layout missing either view throws with that view's resource name.